The product list screen (routed as "plp") does not line up with the real AndroidX fragment API or with our base activity. Its fragment calls use short, unclear method names (p, r, h, i0) that the FragmentManager does not offer. Its analytics override is named buildUserInteraction, but the hook other activities override is getInteractionBuilder, so the screen's keyword-carrying interaction builder may never be picked up. I want the screen to build against the standard fragment API and the current BaseActivity hook, with the same fragment setup, restore, search and analytics behaviour as today.

Today ProductListActivity hosts one fragment in fl_product_list. On a fresh start, onCreate calls addProductListFragment, which builds a fragment from the intent. On recreation, it looks up the existing fragment and puts it back in the container. onPause, onDestroy and the pending-search branch each look the fragment up and then act on it by type: AnalyticsConfig attach, detach or release, and IntentHandler.handleIntent. Every fragment call goes through p(), r(…), h() and i0(…). From their shape and arguments, these read as begin transaction, replace into a container id, commit, and find by id. They are not the FragmentManager's real method names, so this file cannot compile against AndroidX as it stands.

The analytics override has the same kind of problem. The method is called buildUserInteraction, while EditAddressActivity overrides getInteractionBuilder on BaseActivity. If the base hook really is getInteractionBuilder, this screen's builder is probably dead code, or it fails to compile because of the @Override. That matters because this builder reads the keyword from "search_result_keyword", falls back to "q", and then to "". The route annotation is also written in array form, {"plp"}. I will write it as the single string "plp", which is the form the annotation accepts as a one-element shorthand.

My fix is to rename each call to its real API: beginTransaction().replace(R.id.fl_product_list, …).commit() and findFragmentById(R.id.fl_product_list). The override becomes getInteractionBuilder. I am not adding a helper that wraps the fragment lookup, even though it is repeated five times. A pure rename keeps each call site easy to check against the old one and avoids changing behaviour during an API cleanup. I also keep commit() rather than switching to commitAllowingStateLoss. CloudControlDialog uses commitAllowingStateLoss, but these transactions run from onCreate and the add path. There, state loss is not a concern, and changing that would alter semantics.

The edge cases stay as they are. On recreation the lookup runs only when savedInstanceState is non-null. If the fragment is missing, we still rebuild it from the intent. searchResultPending is cleared before handling, so each search result is handled once. The instanceof checks keep guarding every analytics and intent-handler call, so a fragment of another type is still ignored. Elsewhere, other screens are being moved to the same names (EditAddressActivity's getInteractionBuilder and buildViewWillAppear, CloudControlDialog's show and commitAllowingStateLoss). I should still check that BaseActivity declares getInteractionBuilder with a UserInteraction.Builder return type, and that no other caller refers to buildUserInteraction.

A test should start the activity fresh and confirm that a fragment sits in fl_product_list. It should recreate the activity and confirm the same fragment is restored rather than rebuilt. It should confirm that getInteractionBuilder is the method BaseActivity invokes, and that the keyword resolves to the "search_result_keyword" extra, then "q", then "". It should also check that a pending search result reaches an IntentHandler fragment exactly once.